The autocomplete screen's view model updates its screen state through a short helper called `m`, whose behaviour is not clear from its name. State is pushed from several places: the initial "where" handling, history suggestions, server suggestions, popular cities and the city name from the last known location. Several of these run inside use-case success and failure callbacks whose thread is not guaranteed. Every state update should be safe to deliver from any thread and easy to read. The screen must keep showing the same states it shows today.

Right now every write to `mutableScreenState` in this view model goes through `.m(...)`. That covers the empty `SuggestionsState` for non-"where" types, `HistorySuggestionsState`, the mapped server suggestions, `PopularCitiesState` or its empty fallback, the suggestions list and its cleared failure case, and `CityNameState` after `onSearchCancelled()`. I can't tell from the name whether `m` sets the value synchronously or posts it. If it sets it, then any call from a callback off the main thread, such as the ones passed to `getCityNameFromLastKnownLocationUseCase.executeWithActions`, would fail or act oddly. Even if it happens to work, a reader has to look elsewhere to understand what each line does.

I'm switching every one of these writes to the standard `postValue`. It is safe from any thread and names the intent directly. I'm not choosing `setValue`/`value =`, because that would tie correctness to every use case calling back on the main thread, and I can't guarantee that for every callback here. The mapping logic and the choice of which state to emit stay exactly as they are: an empty popular-cities result still becomes an empty `SuggestionsState`, and a failure still clears the list. Only the delivery mechanism changes.

The edge case I have to accept is that `postValue` coalesces. If two posts land before the main thread runs, observers only see the last one. In practice each path emits a single state per action, and the latest state is what the screen should show anyway. Still, a test or observer that expects to see every intermediate state would miss some. The error path through `viewEvents.call(ViewEvent.ErrorEvent)` is a separate channel and I'm not touching it. Once nothing here uses `m`, I should look at where it is defined and at any other callers. It can probably go, or other view models may get the same treatment.

Tests that observe `screenState` need an instant task executor rule. Without it, `postValue` won't deliver synchronously and the assertions will see stale values. The tests should pin down a few things. The "where" types fetch popular cities and other types emit an empty `SuggestionsState`. An empty popular-cities result yields an empty `SuggestionsState` rather than an empty `PopularCitiesState`. A suggestions failure clears the list. A successful location lookup emits `CityNameState` with the place name and also records `onSearchCancelled`.